Reading a line object from XML fails when the stored list of astis references is empty: the code always takes the first element and errors out. Separately, when generating the XML version, a missing node coordinate kills the whole JVM. Empty reference lists should load cleanly, and the coordinate failure should surface as a catchable error.

In BLLineObject the XML reading path collects helpAstisRefs and, after a size check that only logs a message, unconditionally calls setAstisRef with helpAstisRefs.get(0). An empty list therefore throws an index error instead of producing an object with no astis reference. The fix is to branch: if the list is empty, hand it to setAstisRefs so the object gets an empty reference collection; otherwise keep the existing single-reference path. That way the single-element case stays as before, and setOperationResultRef is still read at the following index either way. I should check that setAstisRefs accepts the same kind of list and handles an empty one.

In both generateXmlVersion00 branches, a node in BLTypedNodes.nodes that cannot be found in coords currently prints an error and calls System.exit(3). That is far too drastic for library code. Throwing IllegalStateException keeps the printed diagnostic and stops generation. Because it is unchecked, no signatures change, but callers should still be reviewed. Tests should read a line object whose astis reference list is empty, and should check that a missing coordinate raises IllegalStateException instead of ending the process.